When the audio hardware encoder fails to start with an IOException, the handler only logs the error and stays marked as encoding. It never stops the broken encoder and ignores later start requests. A failed start should leave the handler idle and the encoder shut down, so a later start can retry cleanly.

In initAudioStartEncode, the early check ignores the request if encoding is already true. Otherwise the method goes on to call hardEncoder.startHardEncode(). If that throws an IOException, the catch only logs it. encoding then stays true, and the method falls through to assign this.startTime and do the rest of the setup as though the start succeeded. Every later start request is then silently ignored because of the encoding guard, so audio can never recover. The method's doc comment even describes this logged-and-stays-true behaviour.

In the catch I'll set encoding back to false, call hardEncoder.stopHardEncode() to release whatever got partly initialised, and return before startTime and the rest are touched. I still need to check that stopHardEncode tolerates being called on an encoder that never fully started, because a second exception from it would escape this path. I'll also update the doc comment to match. A test should force startHardEncode to throw, then check three things: encoding is false, stopHardEncode was called, and a second initAudioStartEncode call actually tries to start again.